Saving an Acapela text-to-speech announcement today writes only a WAV file and the source text into the chosen announcement folder. The rest of the app works with MP3 announcements and with the compressed .trm format, so the saved WAV cannot be used directly. Saving should produce an MP3 and a .trm next to the text file, under the name the user typed. Saving again under a name that already exists in that folder should not silently replace the user's earlier announcement. The user should be warned and asked first.

Right now the save path in SearchActivity goes like this: the user picks a folder, types text, chooses the Acapela save menu item and enters a name. The synthesized audio then lands as a raw WAV, "annonce.wav" in the current test, beside an "annonce.txt" holding the text. The only check on the audio is that the WAV is longer than a bare 44-byte header. No existing-file check appears in this flow. I want the synthesized PCM encoded to MP3 and to a .trm container carrying Opus, and I want a name clash to trigger the warn_filename_title confirmation dialog. I'd rather reuse that dialog than invent a new prompt, since it presumably already exists for other file-naming flows. The encoding itself lives in other files and still needs a look at how the .trm writer is fed.

For the test, an exact byte count is fragile across encoders. I compare sizes instead. The MP3 is constant-bitrate, so its size follows the duration whatever the audio holds. Opus shrinks silence sharply, to under a fifth of the MP3, and keeps speech above a third. So "trm > mp3/5" checks that real speech was encoded and not silence. Requiring mp3 > 0 guards the trivial case. The .txt content assertion stays as it is.

The overwrite check needs a second save with the same name. I'll factor the menu click, name entry and positive click into a saveAs helper. The helper also idles the main looper, because the existence check and the dialog probably get posted rather than shown synchronously. After the second save, the latest AlertDialog's title must equal warn_filename_title. The test name changes to reflect both behaviours, and Looper has to be imported.